The activities bind their views with explicit casts on every findViewById call, such as (TextView) or (DrCuaicapView). Since the API level the project now compiles against, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, so the IDE and lint flag them as warnings. I want them gone from DecideRequestActivity and from the other activities, with no change in behaviour, to leave the view-binding code cleaner and the warnings list quieter.

In DecideRequestActivity, initView binds drCuaicap, actionbar, llButtons, tvOpponent, tvAccept, ivMe and ivOpponent with an explicit cast in front of each findViewById. continueInit does the same for tvReject. The fields already carry the right types, so the generic findViewById can infer each one. The cast adds nothing except a redundant-cast warning. Dropping it leaves the same runtime check, because the inferred cast still throws ClassCastException if a layout id points at a different view class. Nothing else in the call order, the null checks or the early return when the request is missing should change.

I'm doing this as a plain mechanical sweep and not adding a binding helper or moving to view binding, because the goal is only to quiet the warning without restructuring. The same cleanup goes into GameCoolActivity, GameActivity, MainActivity and probably other activities and views. One edge case: when a method is called straight on a result instead of it being assigned, there is no target type to infer from, so a cast or a typed local might still be needed there. Here, calls like findViewById(R.id.btn_summary).setOnClickListener only need View and work unchanged. This relies on compileSdk being high enough for the generic signature, which still needs a check in the build config. Testing comes down to a clean compile, plus launching each activity once to confirm the views inflate and bind as before.